The test classes' Javadoc and inline comments open with journey codes such as "J36:", "J38 rule:" or "(J39)". A reader of the tests has nothing to look these codes up in, so they are noise. Sometimes they point at the wrong place too, for example the "J57 rule" comment on a WeChat test that otherwise sits among J04 cases. Each comment should describe its behaviour in plain words and stand on its own without these codes. Only the comment text changes. Test names, setup, steps and assertions stay exactly as they are.

In NewClassesTest, every test about the classes feature carries a Javadoc that starts with a label. Examples are "J36:" on the teacher-onboarding test, "J41:" on the three student-joining tests (invite code, teacher's phone, empty or unknown code), "J38 rule:" on the rename-screen test and "J43:" on the task-completion test. Two inline comments in the bodies do the same. One is "// J38 the class's dynamics show the task" in the task-setting test. The other is "(J39)" in the comment about the published task that the "my tasks" test seeds. After each label comes a full plain-language description of what the test checks.

The labels are the problem. They refer to a numbering that the test code neither defines nor explains, so a reader learns nothing from "J40" that the sentence after it doesn't already say. Some labels also show drift. The task-setting test is tagged J39 but checks the class dynamics under a J38 comment. In AccountTest, a WeChat state-check rule is tagged "J57" while the tests around it are J04. Keeping these codes accurate means keeping a side mapping in sync, and nothing in the tests enforces that. The simplest fix that removes the maintenance burden is to drop the codes.

I considered replacing the codes with a different reference, such as a short feature name. Each description already names its feature in its first words, so that would only add redundancy. I also considered keeping the codes and adding a legend in a header comment. That preserves the drift risk and gives the reader no real benefit. I'll strip the prefix and capitalise the sentence that follows. For example, "J37: a teacher without a class creates one…" becomes "A teacher without a class creates one…". "J38 rule:" becomes "Rule:", which keeps the distinction between a main flow and a rule-checking case that the label carried. For the inline comments, "// J38 the class's dynamics…" becomes "// The class's dynamics…", and the trailing "(J39)" goes away. The remaining text, "the task the teacher published to the class", still makes sense without it.

This is not confined to one file. The same labelling appears in ClassesTest (J31 to J35, including the class-level Javadoc that says "(J31 to J35)"), in AccountTest (J02 to J05 and J57) and in PayTest (J44, J47). Those need the same treatment so the test suite reads consistently. Probably other test files use the pattern as well, so I should search the test sources for comment text matching a J-number prefix and clean them all in one pass. Where the class-level summary lists a range, I'll remove the parenthetical and leave the list of features.

Edge cases are few, because only comments change. I must make sure I don't touch string literals or identifiers that happen to contain similar text. I also need to keep each Javadoc well formed: the opening and closing markers, the leading asterisks and the line wrapping. Where removing the prefix shortens the first line, I'll leave the wrapping alone rather than reflow whole paragraphs, so the edit stays easy to review. The Chinese UI strings quoted in comments, such as 活动详情 and 登录, stay as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs as before. A quick search afterwards should confirm that no "J" followed by a digit remains as a comment label in the test sources.